The object tracker in the shared util package borrows a string-joining helper from the calendar view code just to build its log line and its report. A general utility should not depend on a UI feature module. Drop that dependency and keep the output the same.

Today `ObjectTracker` calls `TextJoiner.join(list, separator)` in two places. One is the timer task, scheduled at 1000 with a 3000 period, that logs the tracked list. The other is the report builder, which joins each group's `identityHash` values. Joining is all it needs, so I'll use the platform's `android.text.TextUtils.join`. It takes the delimiter first and the iterable second, so both call sites must swap their argument order. I prefer it over `String.join` because it accepts any `Iterable`, calls `toString` on each element whatever the type of `identityHash`, and works on every API level.

Edge cases: the logging path still returns early when the list is null or empty. An empty `identities` list gives an empty string. Null elements come out as "null", and I still need to confirm `TextJoiner` did the same. I also need to check whether `TextJoiner` has any other callers. A test should check that the report string keeps its format. It has to run under Robolectric or on a device, because `TextUtils` is stubbed on a plain JVM.